On the share navigation bar, the underline cannot be hidden when the bar is opaque. Turning underline visibility off has no effect unless the bar is also transparent. Callers need an opaque bar to respect the underline setting so it can be shown or hidden independently.

Right now the method first sets underlineView's visibility from underlineVisible. The transparency branch that follows then overwrites it. When transparent, the background becomes R.color.Transparent and the underline is forced INVISIBLE. When opaque, the background becomes R.color.White and the underline is forced VISIBLE. So for an opaque bar, underlineVisible is simply thrown away. The comment even says so. I could drop the earlier assignment or reorder the code, but the smallest fix is to make the opaque branch use underlineVisible, the same way the earlier line does. The transparent branch still hides the underline, and I'll update the comment to say this.

The earlier assignment now matters in neither case, since the transparent branch overwrites it and the opaque branch repeats it. It's harmless, so I'll leave it. Callers that relied on an opaque bar always showing the underline probably need a look, to check they pass underlineVisible as true. A test should cover all four combinations. With transparent true, the underline should be hidden whatever underlineVisible holds. With transparent false, it should be visible or invisible according to underlineVisible.